Sorting alerts by instrument name is unreliable when the list mixes alerts that carry an instrument (TagParams or GroupCondition conditions) with alerts that don't. The order can come out inconsistent, and a sort may even fail. Instrument-less alerts should consistently sort after the ones with instruments.

The condition-text filter is also effectively case-sensitive for the condition label and rate. Typing text that matches a label but differs in case hides the alert. The filter should match regardless of case across the whole condition text.

The INSTRUMENT_NAME comparator only compares names when both sides carry an instrument. For every other pair it falls through to return 0. That breaks transitivity. Say TagParams alerts A and B have A < B, and X is an alert of another condition type. Then A equals X and X equals B, yet A is less than B. A sort relying on the comparator contract can then produce an order that depends on input order, or reject the comparator outright. The honest fix is a total order: an alert has an instrument if its condition is a TagParams or a GroupCondition. Alerts with an instrument sort before those without, and two without compare as equal, which the comment should say.

I still need to check the branches between the TagParams/TagParams and GroupCondition/GroupCondition cases. If a mixed TagParams/GroupCondition pair reaches the fallback, it would count as equal while both have names, and the contract would still break. My fallback only holds if those mixed pairs are handled earlier.

The filter lowercases state.conditionText, but it lowercases only the alert type label from AlertConverter.getAlertTypeLabel, not ip.getLabel() or ip.getRate(). An uppercase character in the label makes a lowercase query that covers that character miss. I'll build the whole concatenated string first and lowercase it once.

Tests should sort a mixed list in several input orders and check that named alerts come first, sorted by name, with the rest after. They should also check that a query differing only in case from the label still matches.